The list-parsing helpers still route simple prefix and substring checks through an external string-helper class. The same class is pulled in under different package names across the parser code, and the mini log icons are looked up through a separate resource-id holder instead of the app's own generated resources. I want the URL-absolutizing, "次を表示" detection and icon selection to rely only on the standard library and the app's normal resource class. Behaviour must not change. This matters because the parsers should build without that helper dependency and agree with the other parsers being cleaned up.

In ListParserUtil, two loops turn each menu link into an absolute URL. If menuRelativeUrl does not begin with "http:" or "https:", the code prefixes it with currentUrl, or with a mixi base chosen by whether the path starts with "/". Only entries whose title contains "次を表示" are appended at the bottom. The prefix and substring tests all go through StringUtils.startsWith(..., false) and StringUtils.contains. The icon lookup checks the html for "log_mymixi.gif" or "log_friend002.gif" and returns constants from ResourceIds.drawable. The same helper shows up under several package names in sibling parsers. That is the inconsistency I want gone.

I will use String.startsWith and String.contains directly. The false flag on the helper's startsWith reads as "not case-insensitive", so a plain case-sensitive startsWith should keep the behaviour. That is worth confirming against the helper before I drop it. One alternative is to keep a single shared wrapper and just unify the import. But the wrapper adds nothing over the standard methods for these calls, and the other parsers are moving to plain String calls too. Keeping the wrapper would only reintroduce the dependency. For the icons I will return R.drawable.mini_icon_log_mymixi and mini_icon_log_friend002. I still need to check that R resolves to the same drawables that ResourceIds pointed at.

The main risk is null handling. The helper's contains was probably null-tolerant, while String.contains throws on a null receiver. menuRelativeUrl is already guarded by a null check with continue. In the second loop menuTitle is dereferenced via length() just before the contains call, so it cannot be null there. I need to look at where menuTitle comes from in the first loop. For the icon method, an early return 0 sits before the checks and is probably a null or empty guard on html. I should confirm that before relying on html.contains. Order of checks and the fallback of 0 stay as they are.

The other parsers that use these helpers, such as MyExtractor, ListMyVisitParser, the activity feed and friend diary parsers, MZ3ParserUtil and ListViewMylistParser, need the same treatment. Otherwise the helper import lingers somewhere. A test should pin down three things. Absolute http/https links must pass through untouched, and relative links with and without a leading slash must get the right base. When currentUrl is set, it must be the base that is used. The "次を表示" entry must be picked up while numbered page links are ignored. Each gif marker must map to its drawable and anything else to 0. An "HTTP:" upper-case prefix case would also confirm that case sensitivity is unchanged.